Every game (digit recognition, counting, matching, principles, sums and others) gets its shared utilities from the MathExp class: reading stimulus and intro files, parsing integers and tags, converting typed answers, building index arrays and laying out the screen. Those helpers belong to no single game, so every game now depends on an unrelated one, and changing MathExp risks breaking them all. The shared helpers should live in a neutral place that all tasks use. The per-trial data record also needs one extra value. Games with nothing to report there should write zero, and their output should otherwise stay the same.

In DigitRec, the constructor reads the intro text with MathExp.readFileIntoString(INTROFILE, "\n"). It reads the digit file and turns it into integers with MathExp.stripToIntL, then calls MathExp.createScreen to lay out the panels. When a response is entered, the answer is parsed with MathExp.convertToInt. None of that has anything to do with maths expressions. Count, Matching and Sums are built the same way, also using MathExp.stripToInt, stripToTags and createIndexArray, while Principles uses MathExp.stripToIntL and stripToTags. MathExp is in practice acting as a shared library for every game.

I'm moving those static helpers into a common Task class and pointing every caller at it. Each call is a one-for-one rename with the same arguments, so parsing and layout should not change. I'm not copying the helpers into each game, because that would duplicate the file-reading and parsing code. I'm also not leaving thin forwarding methods on MathExp, because that keeps the wrong dependency alive. All tasks have to switch together: any call left on MathExp will stop compiling once the helpers move. MathExp itself probably needs updating to call Task too, and I still need to check that.

At the same time Subject.writeDataToFile gains a sixth parameter. DigitRec, Count, Matching and Principles have no value for it, so they pass 0. I still need to check what each remaining caller should pass. A test should feed a small digit file through Task.readFileIntoString and stripToIntL/stripToInt and check the arrays match what MathExp produced. It should check that convertToInt handles the same answers as before, and that a DigitRec trial writes the usual data row with 0 in the new last field.